The token-verification activity for registration and password reset is cluttered with casts that do nothing. It casts the result of findViewById to View, and it casts the request map to LinkedHashMap<String, String> each time it calls FastHttp.ajax. The IDE flags these casts and they make the code harder to read. Remove them without changing what the activity does at runtime, in step with the same cleanup elsewhere in the project.

findViewById already returns View, so casting to View does nothing. The three FastHttp.ajax calls, one for GetToken and two for tokenVerify, all cast map to LinkedHashMap<String, String> before passing it. Since the cast is being called redundant, map is probably already declared as LinkedHashMap<String, String>. Before dropping the casts I need to check that declaration and the ajax signature in every branch. If map were typed as a plain Map or HashMap, removing the cast would either fail to compile or change which overload is chosen. If the cast were ever narrowing, it could also be hiding a ClassCastException. I'm keeping the fix minimal. I remove only the casts and do not retype map or rework the callbacks, so the URLs, parameters and back handlers stay exactly as they are.

The other activities are getting the same cleanup: the String[] casts on toArray and the list-element casts in the delivery screens. This file just follows that pattern. There is no behavioural change to pin down, so the real check is that the project compiles with no new unchecked warnings. A quick manual run through the get-token and verify flows, both for registration and for re_find_key password reset, should show the same requests going out and the same responses being handled.